Avatar loading in CreateCallActivity goes through calls with unclear short names (`f.c.a.b.u(...).q(...).q0(...)`) that hide what happens. A reader cannot tell what is being loaded or where it goes. The image-loading code should use the library's public, readable API, with the same result as now: the selected avatar URL is loaded into the avatar view.

In `onAvatarSelected`, the activity takes the chosen URL, runs `b.u(this).q(url).q0(ivAvatar)`, and then stores the URL with `callTask.setAvatar(url)`. The names `b`, `u`, `q` and `q0` mean nothing to a reader. Similar calls appear in WeChatActivity and SettingActivity, where they are being moved to Glide's named API. That probably means `f.c.a.b` is Glide's entry point, with `u` as `with`, `q` as `load` and `q0` as `into`.

For consistency I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(url).into(ivAvatar)`. I'll leave the `callTask.setAvatar(url)` call as it is. The other `f.b.a.a` imports stay here because this is only about image loading, though I should check whether anything else in the file still uses `f.c.a.*`. The build needs the real Glide dependency available under its public package. A quick check is that picking an avatar still shows it in `ivAvatar` and saves the URL on the task.